Configuring an iSCSI port's VLANs only has test coverage for entries that carry an MTU and an IPv4 address. VLAN entries that give a gateway instead of an MTU, or that use an IPv6 address with an IPv6 subnet mask, need to be accepted too. Admins set ports up both ways, so the port configuration should complete for them and the tests should hold that.

The existing test for configureISCSIPort posts vlan200 with its 'mtu':1500 field, checks that the dialog data afterwards lists only VLAN 200, and then reads ISCSI2 for its IPv4 address and MTU. Nothing exercises a VLAN entry without an MTU, one with a gateway, or an IPv6 address. Those are the cases that probably trip the request mapping or the address handling, since the code was only ever driven with the IPv4-plus-MTU shape. The production side of configureISCSIPort may still need a look to make sure these inputs get through.

I'm keeping vlan200 and swapping its MTU for 'gateway':'10.20.52.1' in place. That way the existing check that the dialog data lists only VLAN 200 also confirms that a gateway-only entry is accepted and stored. Then I add a configuration on ISCSI2 with a single VLAN whose ipAddress is the fully written IPv6 form 2001:0db8:0000:0000:0001:0000:0000:0001 and whose subnetMask is the compressed ffff:ffff:ffff:ffff::, and assert it completes. Mixing full and compressed notation in one entry keeps the parsing honest in both forms.